The parameter null checks across the project, StringAssigner.assignAll among them, call an opaque helper, r.e from kotlin.i0.d. It is hard to read and tied to an unclear package. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent everywhere.

Today assignAll in StringAssigner starts by calling r.e(events, "events"). It then runs groupByTime and iterates the events. That call is a non-null parameter check, but the name gives no hint of this. The class comes from kotlin.i0.d, which is an unclear package. The same pattern repeats in many other classes, sometimes as r.f, and all of them should move together. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way any error message that quotes "events" reads as before.

I keep the behaviour otherwise unchanged. groupByTime and the assignment loop stay untouched. The kotlin.c0.l import also stays, since other code probably still uses it. Renaming other helpers is a separate task. The other files that still reference r.e or r.f need the same swap. I should probably search for any remaining imports of kotlin.i0.d.r. A test should pin down that assignAll given null still fails fast with a message naming "events", and that valid input still gets its strings assigned.